BaseWidget is not generic, so every widget holder's createView returns a plain View. Subclasses like LiveTickTextWidgetHolder then cast widgetView back to the concrete view type to attach listeners, and those casts can fail at runtime. Each holder should declare its view and config types, so the compiler knows the concrete view type.

Today LiveTickTextWidgetHolder extends BaseWidget(context) with no type arguments, and createView returns View even though it always builds a profile.widgets2.LiveTickTitleWidgetView. The init block casts widgetView to LiveTickTitleWidgetView to set viewListener and lifecycle, and the doc comment warns that these casts throw ClassCastException if the view type doesn't match. BaseWidget is probably being reworked to take a view type and a config type. I'll parameterize it with LiveTickTitleWidgetView and LiveTickTitleWidgetConfig, imported from profile.widgets, and narrow the createView return type to match. That is the same pattern the other holders follow, such as TitleWidgetHolder with TitleWidgetConfig.

I am leaving the existing casts in place for now. They become redundant, and removing them, plus the now-unused View import, can follow once every holder compiles against the generic base. Every BaseWidget subclass has to change at the same time, or the build breaks. A test should check that widgetView is the concrete LiveTickTitleWidgetView and that viewListener is attached to it.